In the model classes (PluginReceiverModel, ReceiverModel, TimerModel, MonitorModel and the others), getModelInstanceProperties builds its result in a local variable called ehcacheProperties. These properties have nothing to do with Ehcache, so the name misleads readers. Give the variable a neutral name, with behaviour left exactly as it is.

In PluginReceiverModel, getModelInstanceProperties creates a Properties object and puts two entries in it: "ParentModelType" set to "com.zallador.apama.correlator", and "InstanceName" set to getModelInstanceName(). It then returns the object. The local is named ehcacheProperties, which suggests a cache configuration. It is really just the model instance metadata. The same name and the same two keys appear in AggregateModel, ContainerTypeModel, ContextModel, MonitorModel, ListenerModel, EventTypeModel, ReceiverModel and TimerModel, so I rename it to plain "properties" in all of them together to keep the code consistent.

This is only a rename of a local variable. The keys, the values, the comment linking the parent type to getModelInstanceRelation, and the return stay exactly as they are. I could pull the shared body into a common helper, but that is a larger structural change than the naming fix needs. No new test is needed. Existing checks on the returned keys and values should pass unchanged.